The banned-keyword setting for native ads misbehaves when entries have stray spaces or empty slots. A value like "a,,b" or "a, b" either drops every ad or fails to match. Empty entries should be ignored and surrounding whitespace should not matter, in every ad source.

Today `getBanKeyWord()` is split on a bare comma, and each piece is tested with `contains` against the title and description. An empty piece, as from "a,,b", is contained in any non-null string, so every ad is killed. A piece like " b" keeps its leading space and only matches text that happens to have that space before the word. The comment in this file even documents the empty-entry behaviour as if it were intended. I will trim the whole value and split on a comma with optional whitespace around it. I will also skip any empty word before matching, because trim plus that split can still yield empty entries, for example from a leading comma or from ",,".

The same loop is copied into the Tt, Ks, Gdt, Bd and pre-movie implementations, so each gets the same edit, and the Gdt and Bd comments are corrected. Other ad sources probably need the same check. Tests should cover "a,,b", a trailing comma, ", a", "a , b", and a value of only spaces or commas. In each case an empty entry must never ban an ad, and a real keyword must still match.